When a method marked with @Mark declares a local or anonymous class, the processor also rewrites that class's methods. Their parameters then get default-value substitution they were never annotated for, and this can break code that compiles fine. Only the marked method itself should be processed.

The processor walks the marked method's tree with a visitor whose visitMethodDef override calls super and then generates the "param == null ? default : param" statements for the params list. That visitor descends into the method body, so any method of a local or anonymous class declared there is visited too. The visitor then applies the outer method's annotation values to those inner method parameters. The fix I'd pick is to compare jcMethodDecl against the marked method `tree` by identity and return early otherwise. A name-based check would not work, because a local class method could share the outer method's name. Stopping the visitor from descending would also skip the nested work super performs.

The test should declare a marked method `inner` with a defaulted parameter `i`. Inside it, a local class L has a method that takes its own `i`. Calling `inner(null)` must give "inull": the outer parameter gets "i", but L.get(null) keeps null rather than inheriting the default. The existing `mixed` and `unmarked` assertions should still pass.